The fraud sensor initializer no longer fits the SDK's init callback interface. That interface now lives in the `app.device` package and reports a finished start through `onSuccess` and `onFailure`, so the initializer has to implement those. Its reactive chain also uses unclear one- and two-letter method names, which makes the success and error paths hard to read and review. The wanted result is an initializer that builds against the current SDK interface, uses readable reactive operator names, and behaves exactly as it does today.

Today `createInitObservable` imports `InitCallback` from a bare `device` package and overrides `onResult`. The emitter, factory and operator calls use unclear short names: `G`, `a`, `c`, `B0`, `t1` and `E`. The logic is worth keeping. A status code of 0 in the result callback sets `initialized`, emits `RxUtils.emptyItem()` and completes. Any other code, and any call to `onFailure`, fails with a `FraudSensorException` that carries the SDK's message. If the current status code is not 1, `Sdk.init` is never called and that status message becomes the error. The other branch returns a single empty item straight away, probably when initialization has already happened. `startInitialization` takes the first GDPR emission and flat-maps into this observable.

I'll point the import at `app.device.InitCallback` and rename the override to `onSuccess` so it matches the interface. Then I'll map each short name to its standard counterpart: `create`, `onNext`, `onError`, `just`, `take` and `flatMap`. I'd rather translate each call one to one than restructure the chain, for example into a Completable or a Single, because the reporter builds on this `n_2<Any>` shape. The reporter also has to switch to `startInitialization` and to `replay(1).autoConnect()`. The `n_2` type name is still unclear, and I'll leave it as it is for now.

A test should pin down four things. A success callback with code 0 emits exactly one item, completes and leaves `initialized` true. A success callback with a non-zero code, or any failure callback, errors with the SDK's message. A starting status other than 1 errors without `Sdk.init` being invoked. Only the first GDPR emission triggers initialization.